The order summary view helpers have been reworked. They now take separate start, end, top and bottom padding and margin arguments in place of a single padding value. They also expect fonts to be non-null. As a result, the cancelled-passengers item model no longer compiles against them. It should build again and keep the same 12dp inset and the same bold and regular font styling.

Right now the cancelled-passengers card builds its title through a view-provider helper. It passes a single `padding = 12.toPx()`. It also builds two `CustomTypefaceSpan`s from fonts loaded with `ResourcesCompat.getFont`: the bold one covers the passenger name and the regular one covers the rest of the string. The helpers have moved to explicit per-side parameters, as other item models such as the safety-plus and post-funnel add-ons models are also being moved. So the old `padding` argument no longer fits. I'll spell out `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`, each set to 12.toPx(), so the layout stays identical.

`getFont` returns a nullable Typeface, and the span constructor probably wants a non-null one now. I'm asserting with `!!` and not falling back to a default typeface. The Montserrat fonts are bundled resources, so a null would mean a missing resource, and that should fail loudly. A test should check that the title still has 12dp padding on all four sides. It should also check that the name range gets the bold span and the remainder gets the regular span.